Canvas tasks such as ScrollToX still sit on the older CanvasTask2 base with a task(TaskContext) entry point and a raw int browser pointer. The other tasks are moving to the common CanvasTask base with a typed native pointer. This class needs to follow, so all canvas tasks share one model and pointer checks stop relying on bare integers.

ScrollToX extends CanvasTask2 and overrides task(TaskContext), which it never uses. It reads canvas.getMozPointer() as an int. In debug mode it returns the pointer's low bit. Otherwise it retries until the pointer is nonzero, then calls NativeMozillaLibrary.scrollToX once and stops. Sibling tasks like ScrollToY, SetShowScrollBars and SetCertificateTrust are being moved the same way. StartPaint and SwingWindowResize already extend CanvasTask and only need the rename to execute(). So I switch the base to CanvasTask and rename the method to execute(). I also take the pointer as a MozillaPointer from getNativePointer().

The retry behaviour must stay the same. A null pointer keeps continueProcessing true, and a set pointer scrolls once and returns false. The debug branch uses getValue() & 1. isNotNull() replaces the != 0 check. The native scrollToX signature probably needs to accept MozillaPointer now, which is worth a look. A test should pin down two things. With a null pointer, execute() returns true and does not scroll. With a valid pointer, it scrolls exactly once and returns false.